When the server says no reward order was created (the result is anything other than the success value), the red-packet flow just stops silently. Anything listening for data changes never gets told the flow is finished with nothing awarded. It should get a "0" notification so the UI can settle.

In the callback that parses the reward-order response, I read `msg` from the JSON and store `reword_order_id`. I pass `result` and `unit_result` to `onRedPaperListener.onIsCreateRewordOrder`. Nothing else happens on that path. When `result` isn't the TRUE value, no red packet follows, but `notifyDataChange` is never called. So data-change observers keep waiting. I'll pull `result` into a local variable, reuse it for the listener call, and after that call run `notifyDataChange("0")` whenever `String.valueOf(TRUE)` differs from it.

The check goes outside the `onRedPaperListener != null` guard, so observers hear about it even without a listener. A missing `result` defaults to "0", which also counts as "no order" and notifies. The success path is untouched. I still need to check what `TRUE` is, to make sure `String.valueOf(TRUE)` really matches the server's success string. Tests should cover three cases: a non-success result fires exactly one "0" notification after the listener call, a success result fires none, and a null listener still notifies.